Double-clicking a class shape in a diagram should open the specification dialog for that shape's model element, so its name, tagged values and other properties can be edited in place. Today that double-click does not reliably reach the diagram editor underneath or bring up the right specification. A double-click on empty canvas must not open that element's specification.

Specifications open through `SpecificationOpener`, which listens to AWT events and acts on mouse clicks with a click count of two. For a click on the diagram editor it has to find the shape under the point and open a `SpecificationDialog` for that shape's model element. I probably need to fix the lookup so that a click on the editor is hit-tested against the diagram's shapes, rather than the event being dropped or resolved to the wrong target. I want to go through `SpecificationOpener` itself, not a listener on the editor, because that is the path every double-click takes. The explorer's double-click, which opens a diagram with its palette and links, changes alongside this and still needs a look so the two paths do not conflict.

The test builds a class diagram editor through `DiagramEditor.createEditorPane`. It drops a 100 by 60 class at (20, 20) using the editor's `EditorTools`, names its model "Order", and gives the editor a 400 by 300 size so hit testing works. It then sends two double-clicks to the opener: one at (200, 40) on empty canvas and one at (60, 40) inside the shape. The dialog is probably modal and would block, so a Swing timer records the name field of any showing `SpecificationDialog` and disposes it. The test asserts that exactly one dialog appeared and that it showed "Order". That pins down two things: the click on the shape resolves to the shape's element, and the empty-canvas click opens no dialog.